HeartbeatRequestParams and its serializer call their helpers through short names whose meaning is unclear: r_2.f, r_2.a, n1_2.a, output.w, output.s, composite.x, composite.t, composite.w, h0_2, o1_2, y1_2, j_2, and an annotation g_2. Nobody can tell from the code what is being checked, encoded or decoded. The class should use the ordinary Kotlin runtime and kotlinx.serialization API by its real names, so that it is readable and builds against the library. The JSON it reads and writes must not change. The other request and bean classes need the same cleanup.

Today HeartbeatRequestParams behaves like a normal serializable class with one field. sessionId defaults to "". It is written under the key "session_id", and the descriptor's serial name is "com.taptap.sdk.compilance.bean.request.HeartbeatRequestParams". Every call that does this work goes through an unclear short name. A reader has to guess that r_2.f is a not-null parameter check, that r_2.a is an equality test, and that output.w(serialDesc, 0) decides whether a default value still gets encoded. The class-level annotation is g_2, the serializer implements h0_2, and the descriptor type is o1_2. None of these names match anything a maintainer knows from kotlinx.serialization, and the comments already have to explain what each call does.

The fix is to point every reference at the real API. Intrinsics.checkNotNullParameter and Intrinsics.areEqual replace the r_2 calls. DefaultConstructorMarker and SerializationConstructorMarker become the marker parameters. PluginExceptionsKt.throwMissingFieldException and UnknownFieldException take over the error paths. On the codec side, CompositeEncoder and CompositeDecoder supply shouldEncodeElementDefault, encodeStringElement, decodeSequentially, decodeElementIndex, decodeStringElement and endStructure, while Encoder and Decoder supply beginStructure. PluginGeneratedSerialDescriptor with addElement builds the descriptor. StringSerializer.INSTANCE is the child serializer, and GeneratedSerializer.DefaultImpls.typeParametersSerializers supplies the type-parameter list. The class gets @Serializable.

I could keep the short names and add wrappers or type aliases that forward to the library. That keeps two vocabularies alive and still leaves the code unreadable. Calling the library directly is simpler, and it means the class compiles against the same API the rest of kotlinx.serialization users expect. Every call keeps the same arguments and order, so only names change. Mapping each short name to its library call is the part that needs care, because a wrong match would silently change behaviour.

The serial name and the "session_id" key have to stay exactly as they are, because they fix the wire format. Several paths must keep their current meaning:
- When shouldEncodeElementDefault is false and sessionId equals "", the field is skipped. Otherwise it is written.
- The sequential decode path reads field 0 once and sets seenMask to 1.
- The indexed loop stops at -1.
- Any index other than 0 throws UnknownFieldException with that index.
- A repeated field keeps the last value read.
- The seenMask constructor still replaces an absent field with "".
- The DefaultConstructorMarker constructor still swaps in "" when mask bit 1 is set.
Some comments refer to the old helper names. I should bring those in line where they appear so they don't keep pointing at names that no longer exist.

The same conversion applies to IdentityVerifyRequestParams and UpgradeTokenRequestParams, which follow the same pattern. UpgradeTokenRequestParams also needs BuiltinSerializersKt for its nullable field. IdentityVerifyInfo, which already imports some of the library names, also needs it. Other classes in the project probably still use the short names too, and they need a look so nothing is left referring to the old helpers.

A test should pin down the wire format:
- Encoding HeartbeatRequestParams("abc") produces session_id "abc".
- Encoding the default instance omits the field unless defaults are encoded.
- Decoding an object without session_id gives "".
- Decoding an object with an unknown element index raises UnknownFieldException.
- The descriptor's serial name and its single element name "session_id" are unchanged.